The shop's rating screen opens the photo/video picker by name to let a customer attach media to a review. When the customer taps done, the picker only returns the picked items as a parcelable list, which the rating screen can't consume, so the attachments never reach the review. The picker should also hand back the same picks as a JSON string that the rating screen can read. It should give each item's file URI, MIME type and whether it is a video, in the order picked.

Right now the done path calls setResult with RESULT_CANCELED when nothing is picked. Otherwise it returns RESULT_OK with an Intent that carries only the picked list under RESULT_GALLERY_MEDIA_LIST, as parcelables. The rating screen starts this activity by name and probably cannot unparcel GalleryMedia. What it needs is a plain string. So I'll put an extra string extra, "result_gallery_media_json_string", on the same result Intent. I'll keep the parcelable list so callers inside the app see no change.

I'll build the string with org.json in a small static helper. It makes a JSONArray with one object per picked item, keeping the picked order, and each object has "uri", "mimeType" and "isVideo". For "uri" I'll turn mediaUri() into a file:// URI with Uri.fromFile(new File(...)), on the assumption that it holds a filesystem path. I'll check that, because if it is already a content URI the wrapping breaks it. JSONObject.put declares JSONException even though these values won't trigger it. I'll catch it around the loop and log it. In that case the array holds whatever was added before the failure, which is acceptable, and the method still returns a string. The empty case never reaches the helper, because an empty selection still returns RESULT_CANCELED with no Intent. I'll also extend the class comment so the shop's key is documented.

A test should finish with two picks, an image and a video, and check the result Intent. The JSON string should parse to an array of two entries in picked order. Each entry should have a file:// uri, the right mimeType and isVideo, and the parcelable list should still be present. A second test should check that finishing with nothing picked still cancels.